The crop record has become hard to read. Its edge-drag cases cast the pointer's coordinates to float even though the point type probably already yields floats. The handle hit-test takes parameters with cryptic names like zx, zy, tolZx and tolZy that don't say what they are. Its doc comment repeats those names. I want this code cleaned up so the coordinates and tolerances read plainly and the needless conversions are gone. Behaviour must stay exactly the same: the same handles are picked for the same inputs, and edges move in the same way.

Right now, when an edge handle is dragged, `Crop` builds a new crop from the pointer. For N and S it casts `pointer.y()` to float, and for W and E it casts `pointer.x()`. The corner cases pass the pointer straight to `spanning`, and MOVE returns `this`. If `Stroke.Point` exposes float components, these casts do nothing and only suggest a narrowing that isn't happening. I still need to confirm the component types of `Stroke.Point`. If they were double, dropping the cast would stop the record constructor call from compiling, because the crop fields are float. That compile error would at least make the problem loud rather than silent.

`handleAt` uses the names zx, zy, tolZx and tolZy. The "z" prefix isn't explained anywhere in the method, and the Javadoc has to repeat it. I'll rename them to plain x/y coordinate names and spelled-out tolerance names, then update the Javadoc to match. Callers pass these arguments by position, so a rename inside the method doesn't affect them. I'm not touching the signature's types or order. A wider rework, such as taking a `Stroke.Point` plus a tolerance pair, would ripple into every caller. That isn't needed to fix readability.

The logic must come through unchanged. Each near test checks whether the absolute distance is within the tolerance, inclusive. The in-range tests use inclusive bounds widened by the tolerance. Corners are checked before edges, and edges before the interior. MOVE still needs strict interior containment, and anything else returns null. I'll change only the names, leaving every comparison operator and the order of the checks exactly as they are. An inverted or degenerate crop, where left equals right, should still be grabbable through the per-axis zones, as the comment says.

A test should pin down `handleAt`. A point within tolerance of a corner gives that corner, even though it is also near two edges. A point near one edge and inside the widened span gives that edge. A point strictly inside gives MOVE. A point outside the crop and beyond the tolerance returns null. For dragging, a test should check that moving N, S, W or E replaces exactly one coordinate with the pointer's value and leaves the other three untouched.